When a page is added to a photobook, the new pages are built from the available designs, but the text on those pages is not set up with the fonts the app actually has. New pages should use the loaded canvas fonts, so that their text renders and lays out the same way as on the existing pages.

Right now `addPageToPhotobookConfiguration` receives an `ArrayList<CanvasImageData>` of images. It passes them straight into `PhotobookPageFiller` together with the photobook, the page count and the `CanvasImageFitCalculator`. The filler turns the shuffled designs into pages, and `layoutPhotobookTexts` then lays out their text. For newly added pages, though, the function is called with `emptyList()` for the second argument to `convertDesignsToPages`, so no images are meant to be placed there. What the filler really needs here is the set of `CanvasFont`s, so that text elements on the fresh pages get a proper font before the layouter measures them. The images parameter is the wrong input for that.

I'm replacing the images parameter with `fonts: List<CanvasFont>`, adding the import, and forwarding the fonts to `PhotobookPageFiller`. This probably means the filler's constructor now takes fonts in that position; I still need to check that, and update every caller of this function to pass fonts instead of images. The early return when there are no shuffled designs stays as it is. A test should add a page with a known font list and assert that the text elements on the new pages carry those fonts after layout.